The registration screens override a base-class hook named `onShow2`. The name says nothing about what the method does: it validates the form and, on success, saves the entered data. This misleads anyone reading the continue handlers. The method should carry a name that describes its job, across every registration screen.

In UpdateAccountAfterFbLogin, the continue listener calls `onShow2()`. The override checks `isProfileValid()` and returns a success flag. Only when it returns true does the listener log the "SignUp - Profile Info Completed" event and call `submitAccountUpdate()`. The other registration screens use the hook the same way. Their comments already have to explain that `onShow2` "validated and saved" the form, which is a sign the name is wrong.

I am renaming it to `validateAndSaveForm`, the behaviour those comments describe. I am not adding a wrapper or alias, because that would keep the opaque name alive. This is a pure rename, so every override and caller must move together: the abstract declaration in RegistrationBaseActivity (probably there) and each subclass. Otherwise `@Override` fails to compile. Comments that mention the old name need updating too. The similar `onRefresh3` hook in RegistrationScreenFinal becomes `isLastStep` in the same pass. Behaviour should not change, so a compile check plus the existing flows is enough.